In the live-audio item click handling, the co-host avatar binding casts bind.secondary to ImageView into a single-use local, then loads the circle-cropped photo into it. The local adds nothing. The binding should be tidied so the load targets the cast view directly, with identical behaviour.

Today the code builds a Glide RequestBuilder from coHostEqualWithCreater. It loads the user's photo with my_pdc_logo_circle as both placeholder and error image and applies a CircleCrop. It then copies bind.secondary into an ImageView local only to pass it to request.into. That local is used once, so it is just noise in a block already crowded with casts. I plan to cast bind.secondary inline inside the into call and drop the variable. I am not restructuring the chained casts on the builder, because that is a larger change with no clear gain.

Behaviour stays the same. The same view receives the same request, and a bad cast would fail at the same point. The following TextView binding of bind.extra for the nickname is untouched. No new test is needed. The avatar view still gets the circle-cropped photo, or the logo on failure.